The free-coins row in the coins dialog gives its reward by showing a rewarded ad. The offer should instead send the player to the app's Twitter page, the same one the info menu links to. The bonus coins should still be topped up to their cap when the player returns.

Today the get button in FreeCoinsButton plays the click sound, clears the button's alpha and calls app.showRewardedAdAsync. It sets app.pendingBonusCoins only in that call's completion callback. From the class comment, the app tops the bonus coins up to their cap once it comes back to the front with that flag set. We want the offer to point at the app's Twitter page rather than an ad. So I will call app.openUrl with the same address the info menu's TwitterItem probably uses, and set pendingBonusCoins right away. There is no callback to wait for, and the flag has to be set before the app goes to the background.

Setting the flag up front means a player who opens the page and comes straight back still gets the top-up. That is the intended trade-off, because we cannot check what they did on the page. I still need to check that the resume handler reads and clears pendingBonusCoins. I also need to check whether showRewardedAdAsync has other callers, and update the class comment. A test should pin down that a tap on getButton requests the URL and leaves pendingBonusCoins true, and that a tap outside it does neither.